boldSubstring misses a match that starts right where the previous one ends. In "abab", only the first "ab" is bolded. Every occurrence of the searched text should be bolded, including back-to-back ones, because highlighted search terms currently look inconsistent.

Today, after bolding a match, boldSubstring resumes searching at endIndex + 1. That skips the character right after each match. Any occurrence beginning exactly at the previous match's end is never found. The doc comment frames this as skipping overlaps in "aaaa", but the same rule also drops the second "ab" in "abab", which is not an overlap at all. The simple fix is to resume at endIndex. That breaks for an empty substring, though: endIndex equals startIndex, so the search would probably keep finding the same spot forever. So I use Math.max(endIndex, startIndex + 1). It resumes at the match's end, but always moves forward at least one character.

I am rewriting the doc comment to describe resuming at the match's end and the one-character step for an empty substring. The existing test for the "aaaa" overlap case needs replacing. The new test should bold "ab" in "abab" and check that there are two StyleSpans, and that the second is BOLD and spans 2 to 4.